The app's Robolectric tests read whatever the real wall clock says when they run. Cases like midnight showing as 00 or 12 AM, a one-time alarm whose time has already passed today, or the date rolling over at 23:59 only get covered by chance. Tests need a way to set the local time of day they run at, and the JVM's real setting must come back after each test.

TestBase currently resets singletons and battery state, but nothing controls the time. The app builds its times with Calendar.getInstance(), so tests fall back to computing expectations from "now", and that hides the edge cases. I cannot move System.currentTimeMillis(), but Calendar follows the default TimeZone. So I can pick a zone whose offset turns the current UTC instant into the wanted hour:minute. The offset is the target millis-of-day minus the current millis-of-day modulo 24 hours, folded into the range from minus 12 hours up to plus 12 hours so SimpleTimeZone gets a sane value. The seconds come out as zero. The date is whatever that zone makes it, so tests should take the weekday from the returned Calendar rather than assume one.

TimeZone.setDefault is global to the JVM, so I keep the default zone in a field when the test instance is created and put it back in an @After method. Otherwise one test's clock leaks into the next. Tests that change the offset again mid-test, for the midnight rollover, get the same cleanup. Tests should pin down three things: the 24-hour and 12-hour displays at 00:20, the date label updating once the zone moves past midnight, and the next-alarm text skipping a one-time alarm already past at 22:20. That last one also needs CommonFunctions to roll such alarms to tomorrow.